The product image item in an order's product list reads the product's name, thumbnail and id through accessors the order product model no longer uses. The item's label, image, and the image dialog opened on tap should show the product's real name, image and id again.

ProductImageItemBinding reads orderProduct.name and orderProduct.thumbnail when binding data. The click handler passes orderProduct.id, .name and .thumbnail to ProductImageDialog.newInstance. The OrderProduct model exposes productName, image and productId, and the sibling ProductDetailsItemBinding is moving to those same names. So this binding is out of step. The fix is a direct rename at both sites: the binding block guarded by dataDirtyFlags and a non-null orderProduct, and the tap path guarded by auth and orderProduct being non-null. I keep dominantColor as it is. I don't add a mapping layer or adapter on the model, because the other bindings read the fields directly and that would be the odd one out.

The null guards stay as they are. The dialog still casts auth.fragment.context to BaseActivity, which still throws if it isn't one. ShimmerSectionAltBinding's fields are being renamed to mShimmerData and mHandler, so any references here probably need a look too. A test should bind an OrderProduct and check that the name and image reach the views, and that a tap opens the dialog with productId, productName and image.